The shopping-cart screen has three problems. It reloads the cart on every resume once a refresh has been asked for, not just once. A failed request leaves the progress dialog stuck on screen. After a state where the discount text or gift count is hidden, the discount amount and gift count sometimes stay invisible when a later refresh has something to show. Fix all three so the cart reflects its data and never hangs on a spinner.

In onResume, requestTrolley runs whenever needRefresh is true and swipe_refresh_trolley exists. Nothing there clears the flag, so every later resume fires another request. Clearing needRefresh right before the call limits it to one reload per request, and the null check stays as it is. Two request callbacks call UIUtil.showError in onError but never dismiss the dialog. The dismiss probably happens only on the success or completion path, so a failure leaves the user staring at a spinner. I'll add UIUtil.cancelDialogProgress after showError in both onError handlers. Calling it when no dialog is open should be harmless, but I still need to check that.

In the voucher and gift block, ll_voucher_box is made visible, but the text views inside it get hidden on their own. The comment says the discount text is hidden when only gifts are present. These are reused views, so once tv_voucher_amount or tv_gift_num has been hidden, the branch that fills it in has to make it visible again. I'll do that in each branch rather than reset everything at the top, because the hide paths elsewhere stay in place. A test should cover these cases: gifts with no discount, then a refresh with a discount; two resumes after a single refresh request; and an error response that clears the dialog.